The sign-out test in the account fragment suite depends on installing a security manager so the app's exit call doesn't kill the test JVM. On newer JDKs that call throws, so the test errors out, or the exit ends the whole run. The test should be skipped where the guard cannot be installed, and each test should leave no screen session behind.

Today theStudentSignsOutAndTheLoginScreenIsNext calls System.setSecurityManager(ExitGuard) directly. That works only on a JDK that lets a test install one. JDK 17 allows it. JDKs 18 through 23 allow it only when the JVM starts with -Djava.security.manager=allow. From 24 it is never allowed. Where the call throws, the test fails with an unrelated error. If we pressed on without the guard, the sign-out path would exit and take the test JVM with it. So I wrap the install in runCatching and pass its isSuccess to assumeTrue. A JDK that refuses the guard then reports the test as skipped, not failed. I'm choosing to skip over routing the exit through some injectable hook, because that would mean touching app code. I also put a short comment explaining the JDK range.

The @After stopApp already clears the security manager when ExitGuard.stopped > 0. It now also needs to call Screens.endSession() before stopKoin(), so the classroom host opened through ClassroomHost doesn't leak a session into later tests. I should check that endSession is harmless when no session was started, which is the skipped path. On a JDK that allows the guard, the test should still assert that the token is cleared and that the login screen comes next.